Our view binding classes, such as TagEditorBinding, ProfileFormBinding, PaymentTipBinding, TimePickerBinding and PagerScreenBinding2, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The compiler and IDE report these casts as redundant, which adds warning noise and makes the bind methods harder to read. I want the lookups written without the cast noise, with behaviour unchanged. A missing view must still end in the missing-id error, and a view of the wrong type must still fail with ClassCastException.

In the bind method of TagEditorBinding, each child is fetched inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to FlowLayout, ImageButton, CustomEditText, TextView or LinearLayout. If the result is null, it breaks out of the block so the error reports that id. Assigning the result directly to a typed local without a cast only compiles if findChildViewById returns a type parameter bounded by View. That means the explicit casts only repeat what inference already supplies, which is why they are flagged.

My plan is to drop the cast and let the declared local type drive inference. The alternative is to suppress the warning on each method. That keeps the clutter and hides real problems, so I prefer removing the casts. Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under tagInputText still throws ClassCastException rather than taking the null path, so the existing comment about CustomEditText stays accurate and I leave it as it is. The same holds for the similar comment in PaymentTipBinding. Null handling is unchanged because the null checks and break missingId statements stay. The order of lookups also stays the same, so the first missing id is still the one reported.

The same edit applies to the other binding classes that use this pattern, and I should search the project for any remaining casted findChildViewById calls so the result is consistent. A test should pin down three cases: a complete layout binds every field, a layout missing one id fails naming that id, and a view of the wrong type under an id such as tagInputText still produces ClassCastException.